Scanning a marking code for an order item does not work in the current build. The action that opens Play services' code scanner and writes the scanned value into the item's marking code sits with the bodies that are left out of the build, so the scan button for an item has no working action behind it. The scan should start, and a scanned code should update the item through the caller's result callback. On devices whose Play services is too old, the scan should fail cleanly without calling back. This matters because staff need marking codes on order items.

LambdaTask picks its action by kind, but kind 8, the order-item barcode scan, is not one of the cases it handles. Its body lives in LambdaTaskBodies, the class of bodies that are not yet in the build. The doc comment there lists 8 among the app kinds whose names are not written yet. I am not sure what LambdaTask does today when it gets kind 8. It probably lands in a default branch, and that still needs a look. In any case the scanner never runs and the item's marking code never changes.

The body only needs helpers that now exist as real types. j25 is the scanner client: c binds the code scanner and completes with the raw value, and b logs an event. kx4 binds the module install service. yf builds the feature request, ju2 describes an optional module API, and OrderItemLambda copies the item with the scanned markingCode and passes it to the callback. With those in place I can move the case over unchanged instead of rewriting it, and the dependency list makes clear what is being built. Rewriting the body in a new shape would make it harder to check that behaviour did not drift during the move. So LambdaTask picks up case 8 together with the imports it needs: Context, PackageInfo, PackageManager, SystemClock, Log, OrderItem and Arrays. The case also comes out of LambdaTaskBodies, and 8 comes off that class's doc list. Otherwise the same kind would live in two places.

The body itself goes like this. It casts first, second and third to Context, b71 and OrderItem. It calls context.getClass(), so a null context throws NullPointerException before any scanner work starts. It ORs 16 with 256, 1 and 32 into the format mask, which gives 305, and builds j25 from that mask. It then reads the versionCode of com.google.android.gms. If that package is missing, it logs "Google Play services is missing." and treats the version as 0.

Below 221500000, the task fails at once with error 207 and the message about upgrading Play services, and the client is never asked for anything. Otherwise it builds a module request. If the request has no features, the availability task succeeds right away. If it does, the request goes through kx4.c, and a continuation built from the scanner (lc4 with byte 11) runs afterwards. The success listener that wraps OrderItemLambda is attached on both paths. On the failure path the listener simply never fires, so the callback is not invoked. Also, minVersion is read but not used, and that moves over as-is.

Tests should pin down several things. The options carry the mask 305. A null context throws before any package lookup. A missing or too-old Play services yields a failed task with code 207, b is called with 207, and the result callback is not invoked. A successful scan passes the callback a copy of the item whose markingCode equals the scanned string, with the item's other fields left as they were. A further check would cover kx4 failing with code 17 when the bind fails.